The home screen code that refreshes the zone, lock and task counters wraps text that is already a string in another string conversion, at every spot where the counters are updated. The result on screen is the same, but the extra call is noise: it makes readers wonder whether some number-to-text step is happening, and code inspections flag it as redundant. Please tidy every one of these counter updates so it simply sets the "(n)" text directly. What users see, the "(n)" format and when each counter refreshes must not change.

The activity updates three counters, txt_zone_count, txt_lock_count and txt_task_count. It does this once during setup and then again after each zone add, zone delete, lock delete and the various task operations. Every one of those calls looks the same: it builds "(" + myDbHelper.GetXCount() + ")" and passes the result through String.valueOf before calling setText. The concatenation already yields a String, so String.valueOf(Object) just hands back the same value. It adds nothing, and it misleads a reader into thinking the count itself is being converted.

This is not a bug in behaviour. It is a readability and inspection issue. String.valueOf on a non-null String returns that string, and a concatenation expression is never null. So unwrapping the call cannot change the text that reaches the TextView. If a count getter ever returned a boxed null, the concatenation would still produce "(null)" the same way as before, because the concatenation is left as it is. setText also resolves to the same CharSequence overload either way.

I could go further. One option is a small helper that formats and sets a count, since the same expression appears about ten times. Another is moving the parentheses into a formatted string resource. Both would be reasonable later. But the helper changes the structure of several listener bodies, and the resource route touches localisation files and may shift how the text renders in other languages. The request is only to remove the redundant wrapping without changing what users see, so I keep each call site in place and just drop the outer conversion. Each refresh stays at its current point in the flow: after the zone insert, after the deletion loop (which refreshes even when nothing was checked), after the master preference is written, and before the success dialog text is set.

I need to catch every occurrence, not just the obvious ones in setup. There are zone refreshes in the add and delete dialogs, task refreshes in several confirm handlers, and a paired lock and task refresh after lock deletion. I'll search the file for String.valueOf("( so none are left behind. Other activities or fragments in the project probably use the same pattern for their own counters. They still need a look so the codebase ends up consistent, but whether they are touched depends on what I find there.

The surrounding comments describe when counts are reread from the database and why the lock-deletion success message uses the pre-computed lock_count. Those comments stay accurate, because the order and timing of the reads are unchanged. The success message itself is not touched, and it still concatenates lock_count or task_count with a string resource.

For verification, compiling and running inspections should show the redundant-call warnings gone. Behaviourally, a test or a quick manual check should confirm that the home screen still shows each counter as "(n)" matching the database on launch. It should also confirm the counters update correctly after adding a zone, deleting zones (including a delete with nothing selected), deleting locks (both lock and task counters refresh), and adding or removing tasks. If there are UI tests that read these TextViews, they should pass without modification.